The home screen's locate button has nothing to call on the view model. The screen can also neither read the current latitude and longitude nor make its own small changes to the UI state. Give HomeViewModel a locate action, current-position getters and a way to update state. Keep each update a retry-until-set, as the existing code does.

Right now HomeViewModel's requestLocation marks the state as locating by retrying flow.i on a copy until the compare-and-set succeeds. It then launches the lookup through a shared SuspendActionLambda built with kind 5. That generic lambda is opaque about what it does, and the booking view model is dropping it too. So I'll launch a dedicated HomeLocateTask that takes only the view model. I'll add locate() as the button's entry point and have it simply call requestLocation, so the button and the first lookup share one path.

The screen also needs getCurLat and getCurLng, which read lat and lng from the current HomeUiState. I'll add updateState, which takes a function, applies it to the current value and retries the compare-and-set until it wins. That keeps concurrent updates from overwriting each other, like the existing loop. A test should check that locate sets the locating flag and that updateState applies the change exactly once on top of the latest state.